The background weather refresh has nowhere to keep its state. It cannot tell whether the device is online, when it last refreshed, or what location it last saw. Most importantly, the current city's fresh weather never reaches the ongoing notification, which keeps showing stale or no data. The app's preferences should track these things, and the first city's latest weather should be saved exactly where the notification already reads it.

Today this preferences holder only knows one thing: readLockEnabled reads a boolean under LOCK_KEY from the app's own PREFS_NAME file. The regular refresh receiver needs a few more small pieces. It has to skip work when offline, which means asking ConnectivityManager for the active network. The manager or its info can be null, and in either case I treat the device as offline. It also has to know when it last ran. I store that as a millisecond timestamp that defaults to 0, so a fresh install always counts as due. Finally it keeps the latest LocationModel, serialized with fastjson, since that library already handles the bean. The timestamp and location are plain app state, so they go in this class's own file under simple keys, written with apply().

The weather JSON is different. The ongoing notification reads it from PrefKeys.PREFS_NAME under PrefKeys.KEY_WEATHER, so that is where it has to be written, not into PREFS_NAME. Otherwise the notification would never see it. The helper therefore takes the string as-is, and the receiver probably passes the same JSONObject text it posts in its sticky WeatherEvent. A test should trigger the receiver with an empty action and wait for that event. It should then check that the stored KEY_WEATHER string equals event.weather.toString(), which pins both the file and the exact text.